When a test case's parameters dialog is opened from the case's stored JSON, the form start parameter text shown in the field does not round-trip: pressing OK without edits should give back the same parameter map. Make the shown text match what the case actually stores.

Right now the open path takes the value under CASE_FORM_PARAM_START_NAME and runs it through SerializationUtils.toJsonString before putting it in FIELD_START_PARAM_NAME. Closing then parses that field text back as JSON into a map. The dialog really gets its map from the case's txt_param parsed from JSON, not from a hand-built HashMap. So the start value is probably already a JSON-shaped object or string. Serialising it again can produce text that differs from what was stored, for example a quoted string, so the value does not come back unchanged. I will use the value's own toString instead, so the field shows the text the parsed value already holds. I will also update the comment to say this.

One edge still needs a look. If the start entry is missing or null, toString throws, while toJsonString did not. I should check whether callers always supply it. The dialog test should build its params with SerializationUtils.fromJsonString, the same way setDefineParams does, click btnok untouched, and assert that the returned map equals the input, including the nested pkId.